The Hilt fragment base classes, including the claim fragment base, depend on local copies of Hilt's fragment component manager and context wrapper. Those copies sit in different packages from one base class to the next. Because of this, the fragments do not use the same manager and wrapper types that the Hilt runtime uses, and every copy has to be kept in line by hand. These fragments should use Hilt's own fragment manager and context wrapper instead. Their behaviour must stay the same: the wrapped context, inflation, and the guard against re-attaching to a different activity.

Today `Hilt_ClaimFragment` imports `FragmentComponentManager` from a package named `managers` and builds its wrapper as `new HiltContextWrapper(...)`, again from that local package. The fragment uses this wrapper in two places: `initContextWrapper`, which builds it once from `super.getContext()` and then reads the fragment-get-context-fix flag, and `onGetLayoutInflater`, which clones the inflater around a new wrapper. The sibling base classes do the same thing with their own copies in `hiltmanagers` and `componentmanager`. So there is no single shared wrapper type, and none of these copies is the one Hilt itself works with.

My plan is to import `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and to let its static `createContextWrapper` build the wrapper. It has one overload that takes a `Context` and one that takes a `LayoutInflater`, each paired with the fragment, which match the two call sites. The library's wrapper class is not meant to be named from outside, so I type the `contextWrapper` field, and the local in `onAttach`, as plain `android.content.ContextWrapper`. The other option would be to keep the local `HiltContextWrapper` and swap only the manager. That still leaves a duplicate wrapper type that Hilt's `findActivity` would have to unwrap, so I am not taking it.

The logic itself stays the same: the wrapper is built only once, `hasInitialContext` is set from the same flag, and the `checkStateFormatted` call still compares `FragmentComponentManager.findActivity(wrapper)` with the attaching activity and keeps the same message. The sibling base classes need the same switch. Some of them also move their holder interface to `dagger.hilt.internal.GeneratedComponentManagerHolder`. This file still implements `GeneratedComponentManager` from `components`, which probably needs a look too. A test should check three things: the wrapped context resolves to the host activity, views inflated by the fragment receive the wrapper, and a second `onAttach` with a different activity fails the check.